The fail-continue popup wraps every view lookup in a redundant cast, such as (TextView) or (StrokeTextView), which clutters its setup code. Please make these lookups read cleanly, matching the other dialogs being tidied, with no change to how the popup behaves.

Right now the popup's setup code casts each `findView` result. That covers the score text, `loadingBar`, `continueText`, the close button, `continueButton` and the "no mercy" label. The casts are probably redundant: `findView` looks like it returns a type inferred from the assignment target, because the same cleanup works across `RewardDialog`, `WheelDialog`, `DoubleRewardPopup` and the others. I need to confirm that signature in the base dialog before relying on it. If it holds, I drop the casts and let the declared field and local types drive inference. I don't add a typed helper per view, since the existing lookup already does the job.

Runtime behaviour should stay the same. If an id ever points at the wrong view class, the failure is still a `ClassCastException` at the assignment, just raised implicitly. A check should confirm that the popup still shows the count and that close, continue and no-mercy still receive their click listeners.